Two checkout steps misbehave. When a cart line is switched to another spec (for example 1000g) and confirmed, the cart update should carry the product of the newly picked spec. In the order confirmation's invoice dialog, a confirm that the dialog refuses should leave the order with no invoice ("开具发票"). A company invoice that was filled in should reopen on the company tab with its fields. Both need behaviour-level tests to keep them fixed.

The goods tests already drive the cart and the order confirmation through scripted taps. They cover checking out two shops and opening the invoice dialog to see "普通发票". Nothing yet checks what a spec change on a cart line sends, or what the invoice dialog remembers between openings. Those are the two places where the screens probably lose the user's choice. The cart may send the line's old product id. The invoice dialog may rebuild itself from defaults each time, or record an invoice even when its confirm is refused.

For the cart, I want a test that opens CarActivity, taps car_good_attr, picks 1000g and confirms with good_attribute_confirm. It then reads products_id from the cart/update request and expects "1011". Checking the request parameter pins down what is saved, not only what is displayed.

For the invoice, the test buys 250g through the buy-now flow and scrolls confirm_order_rec to its last item. It opens car_order_bottom_invoice, taps tv_confirm and goes back. The visible texts should still include "开具发票". Next it picks tv_company, types a company name and a tax number, confirms, and reopens the dialog. et_company_name must be shown, which proves the dialog restores the company tab. The fixes themselves probably sit in the cart adapter and the invoice dialog code, which I still need to look at.